DuplicatePackageData currently compares by identity, so two instances with the same flags and mobile package id are treated as different. That breaks comparisons of ChangePackageModel objects that carry it and any hash-based lookups. It should compare and hash by its contents.

DuplicatePackageData holds two booleans, isDuplicate and isActive, plus a nullable mobilePackageId. It implements KParcelable but does not override equals or hashCode, so it inherits Object's identity semantics. Any instance that comes back from a parcel is a fresh object, so it never equals the one that was written, even with the same fields. An enclosing model such as ChangePackageModel probably relies on field-wise equality, so a difference check on it would report a change every time. I give the class value semantics over all three fields rather than having callers compare fields by hand. For mobilePackageId I use Intrinsics.areEqual, which handles a null on either side, matching the Kotlin-style helpers the file already imports.

hashCode has to stay consistent with equals. I combine the two booleans as 1 or 0 with the usual multiplier of 31, and a null id contributes 0. A reflexive identity check comes first, and anything that is not a DuplicatePackageData returns false. Tests should cover several cases. Two instances with the same values must be equal and have the same hash, including when both ids are null. Changing any one field must make them unequal. An instance must equal its own copy after a parcel round trip.